When a location fix arrives, the config service never gets the location update. The action name is written as a quoted copy of the constant's name, not its value. Location updates should reach the service with latitude and longitude it can read.

On a location fix, the listener saves the point to PreferenceStore and builds a Bundle with the coordinates under the keys "latitude" and "longitude". It then calls ConfigService.startAction with the literal "ConfigService.ACTION_UPDATE_LOCATION". That string spells the constant's name, not its value, so the service's dispatch probably never matches it and the update is dropped. The hardcoded extra keys can also drift from whatever keys the service reads. I will reference ConfigService.ACTION_UPDATE_LOCATION and the service's key constants for latitude and longitude directly. Then the compiler ties the sender to the receiver. Copying the constant's current value into the literal would break again on the next rename.

The same mistake shows up in Session's reg-id registration and in WeixinAuthActivity's broadcast filter, so I am fixing those in the same pass. I still need to check that ConfigService defines the latitude and longitude key constants and reads them with getDouble. The preference write stays as it is. A test should feed in a location and assert two things: the started intent's action equals ConfigService.ACTION_UPDATE_LOCATION, and both doubles can be read back under the service's keys.